Logging in the chat and call code goes through several different Logger classes in different packages. This file alone calls a fully qualified app.log.Logger, and nearby classes use util, logging, utils or trace loggers. Call-signalling traces (offer, answer, ICE candidate, raw signal payloads) and message-ack notes therefore end up in different places, which makes one call hard to follow. All of this should go through the one shared logger that sits with the other app.util2 helpers. The room listener's gift callback should also match the listener's current method name, so gift events still reach implementers.

This class, ChatRoomManager, writes its traces with fully qualified calls to app.log.Logger. That covers the debug line after sending an answer, an ICE candidate and an offer, the debug line in the signal-send path that dumps send_to and the JSON body, and the two info lines in the message-ack branch. One of those info lines is for a matched pending message. The other is for an unknown uuid, after pending recalls have been tried. Other classes on the same call path log the same flow through util.Logger, logging.Logger, utils.Logger and trace.Logger. ChatRoomDemoActivity, VideoCallManager and PlayRoomActivity all move to app.util2.Logger, so this class should use that logger too. Otherwise the "sloth, Step 4/6/8" send-side traces land somewhere other than the "koala, Step 9" receive-side traces.

Because every call here is fully qualified rather than imported, I keep that form and change only the package prefix. That touches the fewest lines and can't clash with any Logger name already imported in this file. Adding an import and using short names would be tidier, but I would first need to check this file's imports for a conflicting Logger, and nothing is gained by it. The calls depend on two signatures from app.util2.Logger: a varargs, format-style debug(String, Object...) (used with %s and %d), and a single-string info. The other files already call debug both ways, with format arguments and with plain concatenated strings. The info call I should still confirm in the new logger's signature, because a mismatch there only shows up at compile time.

The second change is in the gift branch of the notice handler. After the null check on audienceModel, the handler calls listener.onGiftNotice(businessType, audienceModel, gift). The listener type is probably RoomActionListener, which ChatRoomDemoActivity implements, and I expect its method is now named onGiftReceived with the same three arguments. The call has to follow that name, or this class won't compile against the interface. The null check and the break stay as they are, so gifts from an unknown audience member are still skipped. Every implementer of the listener also needs its override renamed, which I still need to check across the project.

None of this should change behaviour beyond where the output goes. The message text, the format arguments and the surrounding control flow all stay the same. That includes sendCallSignal being called before the trace line, and sendJson following the signal-send log.

A test should cover two things. First, after the switch, a send of offer, answer and ICE candidate writes the expected step messages through app.util2.Logger with arguments correctly substituted, including the %d receiver id in the signal-send log. Second, a gift notice with a resolvable audience member calls onGiftReceived once with the matching business type, member and gift, and no callback happens when the member lookup returns null. A project-wide build check should confirm that nothing still refers to app.log.Logger.